The `Problem` field that holds the generated equation string is called `lastInput`. The name suggests something the user typed, but it actually stores the equation text that the renderer draws and the score screen lists. That misleads anyone reading the generator, the renderer, the score screen or the tests. The field should get a name that says what it holds, with no change in behaviour.

`ProblemGenerator` sets `problem.lastInput` to the last entry of `polynomialResult`, which is the finished equation string containing full-width `＝` and `＋`. `ProblemRenderer.buildEquation` strips the `^` characters from it before drawing. `ScoreScreen` converts the full-width signs to ASCII for the polynomial operation types. Nothing about it is "input", so I am renaming the public field to `equationText`. I considered keeping `lastInput` as a deprecated alias, but the field is public and mutable, so two copies could drift apart. A plain rename across every reader is cleaner.

The callers to update are the generator's assignment and the field declaration, the renderer, the score screen, and this test class. Other references probably exist, so I will search the project before finishing. The renderer already has a local `equationText` field, and it now reads `problem.equationText`. That is legal but could confuse a reader, so I will check the line carefully. The tests keep their assertions unchanged. The root test still checks that each root satisfies the equation, and the transpose test still splits on `＝` and matches the leading `x^n` term with no minus sign when `operationType > 8`. Because the tests assert the same behaviour as before, they confirm the rename is behaviour-neutral.